Several public names in the app are misspelled, and callers have to type the typos. The tab tag constant on the fragments is TAB_TANE when it should read TAB_NAME, the application's accessor for the measurement data is getMeasureFlowDate when it returns flow data, and the app singleton is reached through getInstane. Tests and fragments repeat these mistakes everywhere, which makes the code harder to read and search. The names should be spelled correctly across the app and its tests, and behaviour should not change: the same tabs open and the same measurement data is read.

Right now the USB job test calls app().getMeasureFlowDate() to read the volume string, mode, auto flag and data list size. It opens tabs with EvaluationFragment.TAB_TANE and ControlFragment.TAB_TANE. None of these names is wrong in behaviour, only in spelling. "Date" is meant to be "Data", since the method returns a FlowData. "TANE" is meant to be "NAME", since the constant holds the fragment's tag string, which is "ControlFragment" for the control tab. The same typos appear in the control, evaluation, Bluetooth and files job tests. In the production code there are more: getInstane, OnRecordTimerLitener and COMM_TYPE_BT_SERVRE.

I am renaming the declarations themselves rather than adding correctly spelled aliases that delegate to the old names. An alias would leave two names for one thing and keep the typo alive for anyone who autocompletes it. Everything that uses these names is inside this project, so a straight rename is the cleaner option. In this test file that means swapping getMeasureFlowDate for getMeasureFlowData at every call. It also means using TAB_NAME in the two showTab calls. The assertions themselves stay exactly as they are: "0.250", "Occlusion", 120 and 240 samples, and the evaluation and control status checks.

The rename has to land in every referencing file at once, or the build breaks. That covers the FlowViewApp getter and getInstance, the TAB_NAME constant in ControlFragment, EvaluationFragment, FilesFragment and ChartFragment, the RecordTimer listener interface and its implementers, and the FlowData COMM_TYPE_BT_SERVER constant and its users in ControlFragment. I still need to check the rest of the project for remaining uses, such as MainActivity's tab setup and any other RecordTimer listeners.

One edge case needs care. TAB_NAME is used as the fragment tag, and the files test compares it with the tag of the fragment found in R.id.realtabcontent. So only the Java identifier changes, and the string value must stay the same. I also want to confirm whether COMM_TYPE_BT_SERVER's string value is persisted anywhere, for example in saved preferences or CSV headers. If it is, its value must stay as it is, and only the constant's identifier changes.

No new tests are needed, because the existing job tests are the check. If they compile against the corrected names and still pass, that shows the renames are complete. It also shows the tag strings and stored values did not change. The files test's check that tapping a row switches to the ChartFragment tab is the main guard on tag values. The restart case in the control test guards the persisted device-number header.